The gauge tile settings screen is out of step with the shared color-picker and theme-color APIs that the other tile settings screens use. It still calls the old integer-based picker factory and still names the dark and light parts of a theme color by their old hex-suffixed parameter names, so it probably no longer builds against the current types. Bring it in line with the rest of the settings fragments so the project builds again. Picking a value, icon, label, line or indicator color for the gauge tile must behave exactly as it does today.

Today the gauge settings fragment opens the color picker in five places: value color, icon color, label color, the single-color line mode (which edits the last entry of lineColorRamp's themeColors), and indicator color. Each one reads the current color for the active theme through getColor(isDarkTheme) on the template's theme color, and passes the result, which may be null, to ColorPickerDialogFragment.newInstanceFromInt. The dialog is shown under a tag such as "valColor", "iconColor", "lblColor", "color" or "indicatorColor". When the picker returns, the result handler switches on that tag and writes the color back with copy(darkHex = ...) or copy(lightHex = ...) on the matching theme color.

The other settings fragments already use the shared API differently. IconDimmerSettingsFragment writes its theme colors with copy(dark = ...) and copy(light = ...), so the theme color type's parameters are probably called dark and light now. That leaves the gauge fragment's darkHex and lightHex names stale. The picker's factory is being unified under the plain newInstance name across the image-labels, icon-dimmer, icon-button and dimmer fragments as well. The same cleanup touches property-style access too: modeTemplate, isLight, isDark, and a label item's visible flag instead of showLabel. The gauge fragment already reads modeTemplate and isDarkTheme as properties, so the only changes it needs are the factory name and the copy parameter names.

I am keeping this a pure rename rather than adding overloads or deprecated aliases on the picker or the theme color type. Every caller is being updated together, so a compatibility shim would only keep two spellings alive. The nullable color argument should keep the same meaning it has now. The comments in this fragment say a missing template, or an empty ramp in single-color mode, gives the picker a null color and it opens without a preset. I still need to check that newInstance accepts a nullable Int and treats null the same way newInstanceFromInt did.

On the write-back side the logic stays as it is. In the dark-theme branch only the theme color's dark value is replaced. In the light branch the light value is replaced and the plain field (indicatorColor, labelColor, iconColor, valueColor) is also set to the picked color. I am not touching that asymmetry. Each call still goes through setAction<GaugeTileTemplate>, and the tags are unchanged, so the handler's dispatch keeps matching.

Beyond this file, the remaining settings fragments that call the picker or copy a theme color need the same treatment. The others cover a good share, and a project-wide search for newInstanceFromInt, darkHex and lightHex should turn up any left. The DimmerTileSettings label listener also moves from showLabel to visible. That belongs to the label DTO, so the gauge fragment's label edit listener on ViewIds.label is worth a look in case it reads the same field.

A test should pin down the round trip for each tag. Opening the picker with a template present passes the theme color for the current theme. Opening it with no template, or with an empty ramp, passes null. Returning a color in dark mode updates only the dark value. Returning one in light mode updates the light value and the plain color field. The build itself is the first check, since the stale parameter names are probably a compile error.